The shortage-dialog click handler in the chat screen no longer compiles against the rest of the app. The project now uses the standard lifecycle LiveData types, keeps its API factory under the network package and its analytics tracker under analytics, and has reworked how the diamond manager and the request calls are exposed. This handler still refers to the old names. It needs to build again and keep behaving exactly as it does today.

On click, PrivilegeShortageClickListener casts its listener to ChatDetailActivity and reads the asset type from userLimitResp. It creates a fresh liveData, puts the asset type alone into the request map and calls requestAsset on the DiamondApi, wrapped through ApiFactory. The result is delivered into CreateCallback with code 6, and that liveData is observed against the activity's lifecycle. The trouble is only naming. The code uses the unclear androidx.lifecycle.f0_2 type, imports api.ApiFactory and tracking.AnalyticsTracker, reads DiamondManager.repository, and calls enqueue. Other files already use MutableLiveData, network.ApiFactory, analytics.AnalyticsTracker and subscribe on ApiFactory results.

I am keeping this to a rename and leaving the flow alone. A new liveData is still made per click, the map still carries only assetType, callback code 6 and the observer binding stay as they are, and the cast through repository.c to DiamondApi is unchanged. I will switch the source of that object to DiamondManager.requestQueue. I still need to check that this member really exists on DiamondManager and still exposes c with the same meaning, and that wrap's return type offers subscribe accepting CreateCallback. A test should confirm that a click sends exactly one requestAsset call with only assetType, and that the dialog reacts only to that click's result.